Entering a live classroom goes through several different helpers depending on the screen. Some screens use ClassroomNavigator with enterClassroom or enter, and others use LiveRoomLauncher with enterLiveRoom or enter. All of them end up in the RTC live room. In the public-live search results, each tap should open the live room through the single entry point on CourseRtcActivity. Callers should not depend on a separate navigator class.

In the recent-live search fragment, the button and item click handlers both call ClassroomNavigator.enterClassroom with the activity, the item's classroom, and true. Both paths check login first. The item click path also checks ClickUtils.isFastClick and sends tracking before navigating. Elsewhere, the same job is done through ClassroomNavigator.enter, LiveRoomLauncher.enterLiveRoom, and LiveRoomLauncher.enter. Each wrapper is one more place where live-room entry behaviour could drift. I want every caller to go straight to CourseRtcActivity.openLiveRoom, which takes the same context, classroom and boolean arguments. That keeps each call site a one-line swap, and the surrounding login, fast-click, tracking and type branching stay exactly as they are.

This needs the same swap in SeriesLiveFragment, SeriesLiveSearchFragment, RecentLiveFragment, LivingDetailListFragment, LiveNoticeActivity and OutlineFragment. Their imports move to CourseRtcActivity. Some callers pass String.valueOf(getClassroom()) and others pass the value directly, so openLiveRoom probably needs to accept a String classroom. I should check that its signature matches. Once no callers remain, I should look at whether the old helpers can go, and whether they did anything openLiveRoom lacks, such as extra checks before launching. A test should confirm that tapping a live result starts the live room with the right classroom id and the true flag, and that it does nothing when the user is logged out or the tap is a fast repeat.